The PinCheckRunnable constructor uses type-derived parameter names like linearLayout, textView, sb, arrayList and valueCallback. Nothing shows which argument feeds which field, so callers passing six arguments in a fixed order can easily mix them up. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor takes (LinearLayout linearLayout, TextView textView, ListenerHolder listenerHolder, StringBuilder sb, ArrayList arrayList, Function1 valueCallback) and assigns them to dotsRow, errorText, listener, entered, dots and validator. The mapping works, but only by reading the body. The two loosely typed ones, the raw ArrayList and the Function1, are the worst, because the types say nothing about their role. The fix is to give each parameter the same name as the field it fills. I keep the order and types exactly as they are, so every call site still compiles and binds the same values. Nothing else in the class needs to change.

The neighbouring classes ProfileFocusListener and ProgressUpdateJob get the same treatment, with parameters and locals named for their purpose. There is no logic to test. A check would only confirm that the fields match the constructor arguments in their current positions, and that behaviour at the call sites stays the same.